In nine-ball scoring, tapping the nine counts as a nine on the snap whenever it happens during the rack's first inning. That includes the opponent's first turn after the breaker's turn ends. A nine on the snap should only be credited during the breaker's own first turn of the rack. Otherwise the opponent's stats get inflated and the event log shows a nine on the snap that never happened.

When ball 9 is selected, the engine sets onSnap from rackHalfInnings<2. That covers the whole first inning: both the breaker's turn (0) and the opponent's first turn (1). So if the breaker ends the turn and the opponent then taps the nine, nineOnSnap is incremented for the opponent, rackNineOnSnap is set, and a NINE_ON_SNAP event is logged. That is wrong, because only the break shot can produce a nine on the snap. The fix is to test rackHalfInnings==0. That is the narrowest condition the existing counter supports, and it avoids adding separate break-tracking state. I also need to reword the comment and the event description from "first inning" to "the breaker's first turn" so the log matches the rule.

The existing test, where the breaker taps the nine right away, should still count one nine on the snap. A new test should start a rack, call endTurn(false), tap the nine as the opponent, and assert that getNineOnSnap for that player stays at 0. I'm assuming rackHalfInnings resets to 0 at every new rack. That needs a look.